The Hong Kong index quote header shows three wrong values. The turnover rate is an unformatted raw number with no percent sign. "Total market value" and "circulating market value" show share counts instead of money values, and the stored header data model keeps those share counts too. In landscape mode, the font size chosen from the stock name's length goes to the wrong text view, so long names are not shrunk to fit. All of these should show correctly formatted, meaningful figures, as the other quote headers do.

Right now the auto-push handler sets huanshoulvNew to an empty string concatenated with getTurnoverRate(capitalization). That prints whatever float comes back, with no rounding and no "%". In the real-time handler, zongshizhiNew and liutongshizhiNew are set from capitalizationTotal and capitalization directly. Those are share capital figures, not market values. setTotalValue and setCirculationValue on colligateHeadDataModle get the same raw numbers, so anything else reading the model, such as the landscape view, probably sees wrong values too.

For the turnover rate I'll wrap the value in FormatUtils.formatValue and append "%". The unformatted value still goes to setTurnoverRate, because the model should keep the number, not the display string.

For the market values I'll multiply each share count by ansQuoteRealTimePacket.getNewPrice(). I'll put the product in a local float before the null check, so the same value goes both to the text view and to the model. Keeping the null checks on the views means the model is still updated when a layout lacks those views.

There are edge cases. Before the first trade, or for a suspended index, getNewPrice may be 0, and the values will then show as zero; that is acceptable. The result is float times float. Large index capitalizations could lose precision in a float, but the display goes through formatWithUnit with two decimals, so that is fine for now. The existing formatting path, NumberFormats.valueFormat followed by formatWithUnit, already handles the unit scaling.

In the landscape name section the code measures stockName's length to pick large, middle or small dimens. It then calls setTextSize on stockNewsLand, while the name text itself goes to stockNameLand. That looks like a typo, so I'll point all three branches at stockNameLand.

I should check that stockNewsLand has no other use that depended on those size calls. I also need to check whether the landscape update reads the model's total and circulation values and would now show them correctly.

Tests should pin down three things. The turnover text should be formatted with a trailing "%". Total and circulating market values should equal the share count times the latest price, both on screen and in the model. In landscape, a long stock name should get the small text size on the name view.